The apartment detail panel and the quote (cotización) flow have no tests. For an available unit, opening it should show its prototype, long description, availability and price. Ticking the carpentry option should add to the price, and unticking it should take that amount off again. Tapping the prototype image should open the zoom screen, and the close icon should hide the panel. A generated quote should be shared as a two-page PDF that holds the client's data and the computed amounts. A second quote made from the same dialog must still include the prototype image page. Today none of this is checked, so a regression would go unnoticed.

This test class already drives the development screen. It uses helpers such as `dptos`, `abrirPiso` and `tocarDpto101`, and it checks that unit 101 shows "101 Disponible" in the availability label. It never goes further into the detail panel or the quote dialog. Those are the parts with money arithmetic and file output, which is where a silent break would hurt most. So I want one test for the panel and one for the quote.

For the panel I start with `dptos(false, true)` and tap unit 101. I check that `relativeLayout` is visible and that the prototype "Tipo A1", its description, the availability and the price "$2,125,000.00" are shown. Clicking `checkBoxCarpinteria` should give "$2,160,000.00", and clicking it again should go back to the base price. That round trip pins down that the option is added and then taken off, not applied only once. Tapping `imgPrototipo` should start `ZoomActivity` with the `imagen` extra set to "repository/prototipo/t201.png". Tapping `imgCerrarDepa` should set the panel to GONE.

The quote test needs a logged-in, downloaded development, so it uses `dptos(true, true)`. It taps `imgCotizar` and lets the main looper idle, then takes the latest dialog. I fill in the name, the credit type and a term of 12, then press `btnGenerarCot`. Generation does not finish right away, so I wait with `esperar` until an activity has been started. The result is a chooser wrapping an ACTION_SEND of type application/pdf. Its stream should point to "cotizacion.pdf" in the external files dir. I read that file with PdfReader and expect two pages. The first page must contain the client data and every computed figure: price, down payment, remainder, the smaller charges and the monthly amount of $32,916.67. That amount times 12 matches the $395,000.00 figure, which fits the term I entered.

The second page is the prototype image, and that page is decoded from a file URI. Under Robolectric's default graphics mode, bitmap decoding is stubbed and the image page would not be exercised in any real sense. So the class runs with `@GraphicsMode(NATIVE)`, and a short comment explains why. Making native graphics the mode for the whole project would slow every other suite and could change how they behave, so I keep it to this class. The panel test also runs under native mode, which is harmless.

The edge case I care most about is generating twice from the same dialog. The second PDF must still have two pages. If the prototype image is read from a stream or bitmap that the first run consumes or recycles, the second quote would quietly drop that page. The production code that builds the PDF probably needs a change so that it loads the image fresh on each generation. I still need to check exactly where it holds on to the image. Between the two runs I delete the first file, so the second check cannot pass by reading a stale PDF.

The fixture data behind `dptos` also needs a look. The prototype description, the image path t201.png, the carpentry price and the unit price have to agree with these assertions, so the test resources or the helper may need updating too.